The Robolectric tests for the exam and paper activities build their activities and never tear them down. The activities stay registered with the process-wide LocalBroadcastManager after each test ends, so broadcasts sent in later tests can reach stale activities from earlier ones. Each test should leave no live exam or paper activity behind, so tests stay independent of one another and of the order they run in.

Right now ExamPaperActivityTest builds its ExamPaperActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives the activity to onDestroy. Judging by what the test is fighting, the exam probably registers its receivers with LocalBroadcastManager and unregisters them only when it is destroyed. That manager is process-wide, so a leftover activity can still react to later broadcasts. That would make results depend on which test ran before.

The fix is to keep the ActivityController in a field and destroy it in an @After method. That runs the real teardown path instead of clearing the broadcast manager by hand, which would hide whether the activity cleans up after itself. The PaperActivityTest helper open() is static and can be called more than once per test, so there I collect every controller in a static list, destroy them all in @After, and then clear the list. For the exam test a single field is enough, because only one activity is built. Destroying it after the test has already walked the activity through its flow should simply run onDestroy. The real check is that tests pass together in any order, and one at a time as well.